The single-argument function callback is typed across the codebase as the unclear name h70. That includes the parameters of SequenceUtils.sequenceFrom and chainWith. Callers and readers can't tell from the signatures that these take an ordinary one-argument function. The wanted outcome is that everywhere refers to it by a recognisable single-argument function type, with no change in behaviour.

Today sequenceFrom takes a seed and an h70 nextFunction and returns EmptySequence.INSTANCE for a null seed without calling the function. chainWith wraps its source in a j30 with the h70 mapFactory in mode 2, then wraps that in another j30 with a qd of mode 10 in mode 0. The only problem is the parameter type name. h70 says nothing, while every use treats it as a one-argument function. I am renaming the type reference to Function1 rather than adding adapters or overloads, because a parallel type would leave two names for the same thing.

This is not local to this class. Implementers such as DispatchFunction, ParticleRenderer and SyntheticPropertyReference switch to implementing Function1. Casts and fields in compose callers and in CameraBindTask and MessageListItem switch too. I still need to check for any remaining h70 references. Bodies stay untouched, so the null-seed short-circuit and the wrapping order are preserved. A test should confirm that a null seed still yields EmptySequence.INSTANCE without invoking the function, and that the rest compiles against Function1.